In the items screen's poster grid, tiles are tracked only by their position. When the list of VOD or series items changes, focus and per-tile state can stay on a slot and land on a different item. Each tile should keep its identity through list updates, while tapping still opens the item's details and long-press still toggles the favourite.

Right now `ItemsRootContent` fills the grid with `itemsIndexed(g)` and passes only a content lambda. So the lazy grid keys cells by index and has no content type. Each cell calls `ItemsComposeActivity.GridTile`, and a tap goes through `activity.openGridItem`. I want to switch to `items(g.size, ...)` with a key taken from `item.id`, a content type, and a span. The span stays at one cell, so the adaptive column layout is unchanged. `IndexedItemKey` currently works over `List<Any?>`. I make it generic so the key lambda gets a typed item and can read `id`.

I also want to move the tile and its open action into a small content holder. It is built from the grid list, `activity`, `firstFocus`, `context` and `mode`, so the activity no longer carries `GridTile`, `openGridItem` or `gridMode`. Anything else calling those needs a look. Keys must be unique, and a duplicate id would probably crash the grid, so I need to check whether the data can repeat ids. A test should reorder or refresh the list and confirm focus follows the same item. It should also check that a tap opens the right details and a long-press toggles that item's favourite.